The view binding classes look up their child views through IDs in an R.ViewId nested class, not the standard R.id class. The IDs should come from the usual resource ID class so the bindings match the generated resources and keep compiling and resolving the right views.

Today ThemePickerItemBinding imports dev.qt.hdl.fakecallandsms.R.ViewId and reads imgSelector, imgTheme and txtNameDevice from it before each ViewBindings.findChildViewById call. It is unclear why the IDs live under a ViewId nested class. The layout IDs themselves are normally exposed as R.id. Other bindings, like UssdPreviewBinding, SpeakerCallBinding, CallAnswerBinding and BouncingCallBinding, have the same pattern. So the fix is a sweep across the binding classes, not a one-file tweak. Keeping a ViewId alias class would just add a second source of truth.

In this file R is already imported, so I only drop the ViewId import and switch the three references to R.id. Some other bindings lack the R import and need it added. The missingId control flow and null checks stay the same. A bind test per binding should confirm that every view is found when the layout inflates, and that a missing view still produces the error naming the absent ID.